On the today attendance sheet, marking a student while the search filter is active can record the mark against the wrong student. Changing a mark also wipes other details from that row, such as the profile image, pin and attendance id, so later binds or filters see them as missing. Student names also show first and last name run together with no space. Marks should always land on the student who was tapped, whether or not a filter is applied. Rows should keep all their data after a change, and names should read "First Last".

In the adapter's radio group listener, the row position comes from the name view's tag, which `onBindViewHolder` sets to the position in `student_array_filtered`. That position is then passed straight to `attendance_array.set`. With no filter the shown list is `student_array` itself, so the indexes match. Once a filter narrows the list, position 0 is just the first matching student, and the write hits whatever record sits at index 0 in the full attendance list. That is the wrong-student bug.

The second problem is that the listener builds a fresh `HashMap`, copies in only the fields it cares about, and then replaces the filtered row with it. Every key it does not copy, such as "profile_image", "pin" and "attendance_id", is lost. Because only the filtered list gets the replacement, the matching entry in `student_array` is left unchanged, so the two lists drift apart.

My fix is to take the existing row map from `student_array_filtered.get(position)` and write the new fields into it in place. The filtered list holds the same map objects as `student_array`, whether it is the full list or a `filteredList` built from its rows, so one update reaches both lists and keeps every key. To find the right attendance slot I use `student_array.indexOf(...)` on that same row. This assumes `attendance_array` runs parallel to `student_array`. That holds for the unfiltered case the code already relies on, but the code that fills both lists still needs a look. I could instead look the record up by "client_user_id", but that means scanning the JSON objects, while `indexOf` scans the full list of maps and matches how the arrays are already paired. The final `student_array_filtered.set(position, map)` becomes redundant, but it does no harm, so I leave it.

Edge cases: `indexOf` compares with `equals`, and for maps that means by content. If two rows were identical, the first one would match, but rows carry distinct user ids, so this probably never happens. If the row were somehow missing from `student_array`, `indexOf` would return -1 and `set` would throw. That should not happen as long as filtered rows always come from the full list. Since the map is mutated before `indexOf` runs, it is still the same object as the entry in the full list, and the lookup still finds it.

While here, `performFiltering` assigns `student_array_filtered` directly. That method runs off the UI thread, so the adapter's list changes before the UI is told. I will only fill `FilterResults.values` there and leave the assignment to `publishResults`. I need to confirm that `publishResults` copies the values into `student_array_filtered` and notifies the adapter. The name fix is just adding a space between "first_name" and "last_name".

A test should apply a filter, mark the first visible student, and check that the `attendance_array` entry for that student changes while the entry at index 0 of the full list does not. It should also check that "profile_image", "pin" and "attendance_id" survive a mark change in both lists, that filtering leaves the adapter's list untouched until results are published, and that names bind as "First Last".